The primary brand colour in the design theme is now read through a different accessor on Colors.Primary. The next-button content and the other composables that tint text and icons with that colour still use the old call. They need updating so they build and keep showing the same primary colour.

NextButtonContent draws the uppercase "next" title and a 16dp right-arrow icon, with a weighted spacer between them. Both the title and the icon take their colour from Colors.Primary.primary(). The theme's Colors.Primary now exposes that colour as getPrimary(), so this call site and its siblings have to follow. Other places use it the same way: icon tints, a button container colour, headline and footnote text. I switch each one to getPrimary() and leave layout, sizes and strings alone.

I could add a primary() alias to the theme instead. That would leave two names for the same colour, so I move the callers over. Elsewhere I also swap a stray VerticalSpacer for a plain Spacer of the same 10 height, so that the dependency can go. I still need to search the project for any leftover primary() calls. A build that compiles, and probably a screenshot check that the next button still renders in the primary colour, would confirm it.